On Oreo and later, opening the app's notification settings from the user message list passes the app's uid under the notification channel ID extra. That is the wrong key. The screen should be given the app's uid under the same key that older versions use, so it gets what it expects.

Today openNotificationSettings builds an intent with the APP_NOTIFICATION_SETTINGS action from Lollipop on. On Oreo and later it sets Settings.EXTRA_APP_PACKAGE and then puts the application uid, an int, under Settings.EXTRA_CHANNEL_ID. A channel ID is a channel's string identifier, not a uid. Handing it an int is a mismatch, and the settings screen probably ignores it or misreads it. The pre-Oreo branch already passes the uid as "app_uid". I mean to keep the official package extra on Oreo and swap the channel extra for "app_uid", so both branches carry the uid the same way. I won't drop the uid extra altogether, because some builds may still read it.

The comment above the branches also has to change. It should say that Oreo uses the Settings package extra, that older versions use "app_package", and that both pass "app_uid". The Lollipop-or-higher check and the older fallbacks stay as they are. A test should check the Oreo intent: it carries EXTRA_APP_PACKAGE with the package name, carries "app_uid" with the application uid, and has no EXTRA_CHANNEL_ID.